GameDataStore declares its position-to-value map with short, unclear type names under org.apache instead of the published Apache Commons Collections 4 types. The code does not build against the real library. It should use the library's public bidirectional map API, so the game compiles and stays maintainable.

Today GameDataStore keeps posToValue, a bidirectional map from board position to cell value. The field's type is org.apache.a.a.a_2 and the constructor creates it with a class b imported from org.apache.a.a.a. These names do not match anything in the published commons-collections4 package, so nothing resolves once the project builds against the real dependency. The fix is to declare the field as the BidiMap interface and build it as a DualHashBidiMap. A hash-based implementation fits because nothing here seems to need ordered keys. A TreeBidiMap or plain HashMaps kept by hand would add behaviour or bookkeeping the class does not need.

Single, MGame and Configr pass the same map type around. Single's onCellTapped, for example, takes it as a parameter, so those files have to move to BidiMap in the same step or the types will not line up. The Gradle dependency on commons-collections4 still needs a check. One edge case to keep in mind is that putting a value already mapped elsewhere drops the old key. A test should pin down that after put(position, value), getKey(value) returns that position, and that reusing a value leaves only the newest position.